The suspend lambdas, ResponsePresenceCheck among them, are typed against an in-house continuation type from app.di instead of Kotlin's standard coroutine Continuation. The goal is for them to speak the standard type, so they interoperate with Kotlin's coroutine machinery without a parallel interface. Their behaviour must stay exactly as it is today.

ResponsePresenceCheck currently takes an app.di.Continuation2 in its constructor and in create, and invoke casts its second argument to that type. create builds a fresh instance with arity 2, stores the argument in L$0, and invoke casts the first argument to ContentBase before running invokeSuspend with Unit. Nothing about that logic needs to change. The problem is only the type. Continuation2 is a separate interface, so a standard kotlin.coroutines.Continuation handed in through invoke would probably fail the cast.

I'm replacing the type with kotlin.coroutines.Continuation rather than adding an adapter around Continuation2. Every sibling lambda has the same shape, and swapping the type in one place keeps things simplest. The same swap has to happen in the other suspend lambdas (OpenUrlCoroutine, ChartRefreshTask, HasDataPredicate, ResponseCheckCoroutine and others), and SuspendLambda's constructor and create signature probably need to accept the standard type too. That still needs a look. A test should check that invoke with a ContentBase and a standard Continuation returns invokeSuspend's result, that a non-ContentBase first argument still throws ClassCastException, and that separate calls do not share L$0.